Several fields in the UI code have names that do not match what they hold. In UserFragment, `registerFragment` actually holds the LoginSuccessFragment account page. In the main activity, `channelPlayer` holds the MenuFragment. Many `findViewById` calls also carry casts that are no longer needed. The misleading names make the code hard to read and easy to misuse, so they should be cleaned up.

In UserFragment, `registerFragment` holds a `LoginSuccessFragment`. That instance is the account page placed at `PrefKeys.PAGE_INDEXES[1]` next to the login page. There is no register screen here at all, so anyone reading the pager setup is misled. I am renaming the field to `loginSuccessFragment` so it matches its type and role. I am not changing the type or the page order: the login fragment still goes at index 0 and stays the presenter.

The field is public, so other classes may reach it through `userFragment.registerFragment`. Every such access probably needs updating, and the build will show any I miss. While I am in this file I am also dropping the `(MyViewPager)` cast on `findViewById`. That relies on the generic `findViewById`, which infers the type from the assignment, and the same cleanup is happening across the other UI classes. There is no behaviour to test beyond the app compiling. The login and account pages should still open at the same pager positions.